The proposal flow uses vague or wrong parameter names. The account id is called `ids`, the joined rate string is called `ids_code`, and the data-source and repository signatures still carry old simulation-style names that no longer match what is actually sent. Rename them so each name says what the value is and the interface matches the remote call.

In the proposal presenter's request, the account id travels as `ids`. Each display rate is mapped by `ToMelhorTaxaString` and joined with ";" into `ids_code`. Both are then passed positionally to `mMelhorTaxaRepository.loadProposal`. The remote data source already names its first argument `instituicoes` and sends it under "taxas", and it sends the int as "userAccountId". The interface and repository, though, still declare parameters like `idBanco` and `tipoConta`. With seventeen mostly-String arguments in a row, those misleading names make a swapped pair easy to miss, and the compiler does not catch it.

I am only renaming, with no reordering and no type changes, so nothing behaves differently. The presenter's `ids` becomes `userAccountId` and `ids_code` becomes `instituicoes`. The same names go into the `MelhorTaxaProposal` contract, the fragment, the repository and the `MelhorTaxaDataSource` declarations. I am also aligning the `loadSimulation` names and the simulator's `httpOrder` to `order`. The fragment still reads the bundle key "br.com.cynorel.ids", and I am leaving that key alone so callers keep working. A test should pin down the argument order that reaches the repository: the joined rate string first, and the account id in the int slot.